Several of our single-callback dispatcher classes each implement their own copy of the same interfaces, under unclear or inconsistent names. TypedDispatcher is one of them. The validation, bundle-restoring, interceptor-provider and function callbacks exist in several packages, and their methods are named differently (c, test, validateValue, fromBundle_2, d). Because of this, these classes can't be passed interchangeably where the shared types are expected, and callers must cast to one-off reader types. TypedDispatcher should implement the same shared interfaces as its siblings, use their method names, and behave exactly as it does today.

TypedDispatcher is one class that stands in for several callbacks, and its `kind` field picks the branch. Today it implements a row of interfaces with unclear names: m.a_2, m8.h_2.a_2, r8.l_2, ii.l_2 and ii.f_2. Its entry points have matching names. `d(Uri, Map)` ignores its arguments and returns `createDefaultExtractors()`, which is a fresh array holding one `new z8.h_2(0)`. `fromBundle_2` decodes m8.q1_2.c_2 for kind 3 and x9.a_2 for every other kind. `c(Object)` switches on kind and reads an owner constant so that class gets initialized. The sibling classes FieldValidator, ValueRules and ValidatedParam are moving onto one vocabulary: `validation.Validatable`/`Flagged`, `app.args.BundleValue.Deserializer` with `restoreFromBundle`, `media.InterceptorProvider` returning `media.Interceptor[]` from `getInterceptors`, `validate(Object)`, `androidx.arch.core.util.Function`, `kotlin.jvm.functions.Function3` and `expressions.Evaluable`. If TypedDispatcher stays on its own names, it becomes the odd one out.

The cause is plain duplication. The same contract is declared more than once, so an object that satisfies one copy is not an instance of another. ValueRules and ValidatedParam show the cost: they cast `DESERIALIZER`/`CREATOR` to ad-hoc reader types just to call restore.

I want to switch the implements clause and the overridden method names to the shared types, not add adapter wrappers. Adapters would keep the duplicate interfaces alive and add an allocation at every call site. Renaming keeps one object per kind and leaves each branch body alone. I'll retype the locals in `isValid` the same way. The kind-12 owner `zi.j0_2.b` becomes a `Function3<String, JSONObject, ParseContext, List<zi.k0_2>>`, and the kind-19 owner `zi.w1_2.e` becomes an `Evaluable<Boolean>`. Those locals only exist to force class initialization, so only their declared types change.

There are a few things to check. `z8.h_2` must implement `media.Interceptor`. m8.q1_2.c_2 and x9.a_2 must both be `BundleValue` subtypes, or `restoreFromBundle` won't compile. The declared types of `zi.j0_2.b` and `zi.w1_2.e` need to match the new local types. `isValid` keeps its name, so I need to confirm that `Flagged` or `Validatable` declares it under that name. Any caller that still calls `d`, `c` or `fromBundle_2` directly needs updating; that is probably only a few call sites, but they need a search.

Tests should check that each kind's results are unchanged when the object is reached through the shared interfaces. `getInterceptors` should return a new single-element array on each call, whatever uri and map are passed. `restoreFromBundle` should yield the kind-3 type for kind 3 and the other type for the rest. `isValid` should return false for an empty list in the listed kinds, and `validate` should give the same per-kind outcomes as `c` did.